Tests for the live rooms (the chat room tests) sit outside the match package and need to make the fake server refuse an endpoint, for example to open a room whose match details never load. The match test helpers cannot be reached from there today. They should be.

MatchScreens is a package-private final class in the match test package. Its static refusing(path) helper uses reflection on ApiServer's "routes" map so the server refuses one endpoint until the returned handle is closed. Because both the class and the method have package-level visibility, only tests inside that package can use it. ChatRoomTest lives in another package and wants to open a room with "api/fjmatch/get_by_id" refused. It then checks that sending before the room has loaded leaves the typed text in place.

I could copy the reflection into the live-room test base class. A second copy would drift from the first, though, and the route map is private, so it is fragile. It is better to make the class and refusing public. I'll widen only what other packages need. PASSWORD and the other static helpers stay package-private. The new ChatRoomTest needs an import of MatchScreens.